The name of the converter's support folder, "ConverterFiles", is typed out as a literal in several places. This covers the reference collector, the HTML manifest renderer and the GUI template chooser. If the name ever changes, they can drift apart, and referenced roadmap files would then point at the wrong directory. All of these places should draw the folder name from one shared definition.

In ReferenceCollector, the roadmap image and data files are registered by joining getOutputDir() with the literal "ConverterFiles", File.separator, "roadmap_", the suffix and ".png" or ".xml". HTMLManifestRenderer builds the same directory separately, both for writing the roadmap XML and for menu image paths. GUIConvert also checks for that folder when the user picks a template directory. Nothing ties these copies together. A rename in one place would leave the collector listing files that the renderer never writes there.

I am pointing every use at a single constant on Converter, CONVERTER_TEMPLATES, which holds the folder name. I am not adding a helper that builds the whole path, because the callers put the path together differently: some use File.separator and the HTML uses "/". The resulting paths should stay the same as long as the constant still holds "ConverterFiles", and that should be confirmed. A test should check that the paths the collector records match the ones the renderer writes.